When the auth link screen is shown again, for example after rotation or after being reopened, the auth alert message flow from remote config keeps being collected by earlier instances. Collection should be tied to the current activity instance's lifetime, so stale collectors stop on destroy and a fresh one starts on recreation.

Right now the collection of `getAuthAlertMessageFlow()` is wrapped in a `CollectorFlow` with an `AuthAlertCollector` and launched in `ViewModelScopeKt.getViewModelScope(authViewModel)`. The view model survives configuration changes, but this setup code probably runs again for each new activity instance. So every recreation adds another collector in the same long-lived scope, and they pile up until the view model is cleared. Duplicate alerts and extra work follow. The fix is to launch in the lifecycle scope of `acti`, via `LifecycleKt.getCoroutineScope(acti.getLifecycle())`. That cancels on destroy, and the next instance starts its own collector. I also update the comment to describe the new scoping.

I keep the collector targeting `authViewModel`, since it only forwards alert messages into view model state. I still need to check whether the alert flow replays its latest value. If it does, each recreation re-emits that value, which is probably fine for state. A test should rotate or recreate the activity several times and confirm only one active collector reacts to a new alert emission, and that none remain after the activity is destroyed.